The single-setting configuration screens in the device manager module use a contract package spelled "constract", and the single-config presenter's method names are inconsistent: it requests config data, reports a selected index, hands out options and saves a selection. The misspelled package is confusing, and the uneven naming makes the presenter's role hard to follow. The package should be spelled "contract", and the presenter's load, current-position, value-list and save operations should read as one consistent set. Screen behaviour should stay exactly as it is.

BaseSingleSettingConfigActivity imports SingleConfigContract from a package spelled "constract". When its item is tapped, it asks the presenter for getConfigData(). If that is null, it only calls requestConfigData(), and the picker opens on a later tap once the data has arrived. Otherwise it calls showPicker with getSelectedIndex(). showPicker builds a SingleWheelPickerSettingDialog from the selected item's title and subtitle, the option list from getConfigData().getOptions(), and the selected position. On confirm it passes the picked index to saveSelected.

I am renaming the package to "contract". I am also aligning the presenter and the config data with one vocabulary: loadConfig, getCurrentIndex, getValues and saveConfig. A pure rename is the point here. Keeping the old names as deprecated aliases would leave the spelling and naming mismatch in place, so I am not doing that.

This activity only follows those renames. The first tap with no data still just loads, and confirm still saves the picked index. Outside this file, the contract package directory and every import of it need updating, which probably includes other contracts in the same package. The presenter, its subclasses and the config data type need the new method names, and any views implementing the contract need them too. Because everything is compiled, the build itself will catch any missed call site. A test should pin down that a tap with null config data triggers a load without opening the picker. It should also check that a tap with data present opens the picker at the presenter's current index, and that confirm saves the chosen index.